The confirmation dialog builder still inflates its two layouts through the old binding classes in the bare `databinding` package, which no longer match the project's current layout bindings. It should use the current bindings under the `app.databinding` package for both the action-indent layout and the custom layout. Then it builds against the current layouts and dialogs keep showing their title and message.

Right now `ConfirmDialogBuilder` imports `DialogCustomActionIndentDefaultBinding` and `DialogCustomBinding` from a top-level `databinding` package. It inflates them in `buildActionIndentLayout` and `buildCustomLayout`. Each method takes a `LayoutInflater` from `this.context` and inflates the binding. It then sets the title text either from `spannedMessage`, with LinkMovementMethod so links respond to taps, or from `message` converted through `TextFormatKt.toSpannedText`. The bindings the project now generates probably live under `app.databinding`. The ones I need are `TitleButtonBinding` for the action-indent layout and `AbstractSearchBarBinding` for the custom layout. I swap the imports and the two inflate calls and keep the surrounding logic as it is. I don't want to rewrite the builders, because the spanned-versus-plain handling has to stay identical.

The names don't describe dialogs well, so I still need to confirm that each replacement layout exposes the same view ids these methods touch, at least `titleText`. The rest of the fields used further down in each method need checking too. Other call sites of the old binding classes probably need the same move. A test should build both dialog variants and check that a plain message and a spanned message each land in `titleText`, with the spanned one keeping clickable links.